The "My" screen routes its hotline row and its menu-info rows to their item providers using the bare numbers 2 and 3. These are repeated between the fragment that builds the beans and the providers that claim them. Drift between the two sides would silently misroute rows. Give each row kind one shared, named view type so both sides agree by construction.

Right now MyUserItemTelProvider.viewType() returns the literal 2, and MyUserItemInfoProvider returns 3. In MyFragment, the hotline MyInfoItemTitleBean is built with 2 and each MyInfoItemInfoBean with 3. Nothing ties those pairs together except a comment saying view type 2 goes to the tel provider. If someone edits one side and not the other, the adapter would hand a bean to the wrong provider, or to none.

I'll use MyInfoBean as the single home for the row types, referenced as USERITEMTITLE and USERITEMINFO. I still need to confirm those constants exist there with the values 2 and 3 so nothing shifts. A shared bean class beats per-provider constants because the fragment already deals in beans, not providers. This is behaviour-neutral. A test should check that each bean's type equals the viewType() of the provider meant to bind it. Other places in the project that use these raw numbers probably need the same treatment and still need a look.